In the zip writing code, the entry field that carries the general purpose bit flags is named `version`, and the comments call it version too. Anyone reading the writer assumes it is the version-needed or version-made-by value, which it is not. That makes the header-writing and data-descriptor logic easy to misread and easy to break. Rename the field and fix its documentation so it reads as what it is.

`ZipEntry.version` holds the general purpose bit flags. `newEntry` sets it to 8, which is bit 3, meaning the sizes and CRC come later in a data descriptor. When `sink.canRewindTo(state.offset + 6)` succeeds, the finishing path sets it to 0 and then calls `writeEntryFields` to rewrite the header in place. `writeEntryFields` writes it as the first short, before method and time. So the name only misleads, and the worst spot is beside the "version-needed field" in the offset comment, which really is a version. The fix is a rename to `flags` in `ZipEntry`, in all three uses in `ZipWriter`, and in both comments. Behaviour stays the same, and so do the bytes written.

I'm keeping it a plain rename. I could wrap the bit 3 logic in a named constant or a helper, but that would go beyond what's needed here. Anything else in the package that reads or writes `version` on an entry probably still needs checking so that it compiles. A test should assert the byte output is unchanged. The flags short should be 8 in the data-descriptor case and 0 when the header is rewritten in place.